The wallpaper category screen does not build against the shared declarations it depends on. It treats the collapsible banner setting for the library screen and the wallpaper loader counter as if they had setter functions. It also calls the offline placeholder, NoInternetOfflineComponent, with argument names that the component does not take. Other screens have the same problem. I want this screen to use those shared values and that component exactly as they are declared, with no change in behaviour. That means the same resets before navigating, the same refresh check and the same colours.

Right now wallpapercategory resets two things through what look like setter calls. It calls setAdView_CollapsibleBannerAds_My_Libarary(null) before opening the library screen from the favourite icon. It calls setWallpaperloaderapicall(0) before opening a wallpapers category, once in the one-time-click branch and once in onCategoryClick. It also builds the offline placeholder with onRefresh, isDark and background as argument names. The sibling screens are being aligned the same way: the images screen, the text quotes editor and singleimageUI. That points to top-level mutable properties, used by plain assignment, and not setter functions. It also points to a component whose parameters are onClickRefreshButton, whitetext and backGround. Here the import names the setter form, so this file probably fails to resolve those symbols.

I could add small setter wrappers, or rename the component's parameters to match this call site. Both options would spread more names for the same thing. The other screens already move to direct assignment and the onClickRefreshButton/whitetext/backGround names. So I will fix this file the same way. I will switch the import to the property adView_CollapsibleBannerAds_My_Libarary and assign null to it. I will assign 0 to wallpaperloaderapicall, and pass the existing lambda and values under the right parameter names.

Behaviour has to stay the same. The refresh lambda still sets wallpaperLoaderforNetwork.value from checkForInternet(mainActivity). isDark goes to whitetext, and that assumes whitetext means the same dark-mode flag, as the other call sites imply. The background stays 0XFF454545 in dark mode and White otherwise. In both category paths the counter reset and listofwallpapers.clear() still happen before navController.navigate. The comment there says the wallpapers screen relies on that order to load from scratch. The one-time-click guard on wallpagerCategoryOneTimeClick stays as it is.

Any screens I haven't checked that still use the setter names or the old argument names also need a look. A test should confirm three things. First, the screen compiles. Second, tapping Refresh while offline rechecks connectivity. Third, choosing a category leaves the counter at zero and the list empty before the wallpapers route opens.